The font-weight constants used by the onboarding button and other screens are spread across several places (text, fonts, app.text and app.text.font). Move every screen to one shared source of these constants so weights stay consistent and are defined in one place.

Today this onboarding screen imports FontWeight from the text package. It reads FontWeight.buttonWeight into a local typed as that same FontWeight, then passes it to TextKt.Text as the weight argument. Other screens pull similar constants from fonts, app.text or app.text.font, so equal-looking weights live in separate holders. I want one holder, app.fonts.FontWeight, and each caller switches its import to it.

The constants probably stay on the holder, but what Text expects is Compose's androidx.compose.ui.text.font.FontWeight. Since the imported simple name now means the holder, I write the Compose type fully qualified on the local, here for weight, rather than renaming the holder. The same applies to fields and constructor parameters such as ComposableContent.textStyle and SwitchParamsLambda.fontWeight. Each member the screens use, such as buttonWeight, labelWeight, SectionWeight, titleWeight, LABEL_WEIGHT and Normal, still needs a check that app.fonts.FontWeight has it with the same value. A test should pin down that the onboarding button label still renders with the same weight for both the "get started" and "next" states.